In the trade window, a player can double-click an item to gather matching stacks, and this pulls items out of the other player's offer slots as well as their own. That lets one side take the partner's goods without finishing the trade. Double-clicking in the trade window should move nothing.

The click handler in TradeListener looks up the player's TradeSession and ignores clicks outside that session's inventory. Clicks inside the trade window then go through the existing per-slot checks. A double-click is different: the server gathers like stacks from the whole open window, not just the clicked slot, so slot checks cannot stop items being pulled from the partner's offer area. I could work out which slots the gather would touch and leave out the partner's ones, but that means copying the server's gather logic. It is simpler to cancel any DOUBLE_CLICK that reaches the trade inventory and return early. The cost is that players lose double-click gathering inside their own side too, which is acceptable here.

The test should set up the exact case. Bob offers the same item type Alice is holding, here DIRT in place of COBBLESTONE. Alice picks up a stack with a click and then double-clicks. The test then asserts that Bob's slot still holds all 7 items.